WeChat Pay prepay requests send the app secret and the API key from the client, but those belong with the pay server, which signs the order. Also, when the prepay reply does not lead to a request, or the WeChat client rejects the request, the payment flow ends silently. It should report a pay error so the game can respond.

Today the prepay request writes WXfg.APP_SECRET and WXfg.APIKEY into the IPW payload next to the app id, merchant id and notify URL. The pay server signs the order itself, so I keep the field order the server parses and write empty strings in those two slots, with a comment saying why. WeiXinLogin's token request gets the same treatment for the app secret. Dropping the fields entirely would shift every later field, so empty values are the less risky choice.

In the response handler, a successful parse builds the PayReq and calls msgApi.sendReq, but only logs the boolean result. If sendReq returns false, I post WX_PAY_ERROR with the "toastmsg_wechatpay_notinstalled" text, since a missing or unusable WeChat app is the likely cause. When the inner condition that leads to building the request fails, nothing is posted now. I send WX_PAY_ERROR with the server msg there, matching the other dialogs that now report every failure path. A test should check that both slots are empty and that each failure branch posts exactly one WX_PAY_ERROR with the expected text.